The work-info query path in WorkSpecQueryCallable (kind 0) is built on the wrong types. It treats its input as an app-level query statement, runs it through an unrelated-looking helper, decodes columns with a converter class that does not fit this code, and emits an app item type where WorkManager expects its own work-info result. It should be written against Room's query and cursor helpers and WorkManager's own converters and result type. That way it compiles cleanly and returns objects WorkManager can turn into WorkInfo. Behaviour must stay the same: the same columns, the same transaction handling and the same release on finalize.

Today, kind 0 of WorkSpecQueryCallable reads work specs. It opens a transaction on the WorkDatabase and runs the input query through CheckBoxTint.query with a third argument of true. It builds tag and progress maps keyed by work spec id. Then it walks the cursor: column 0 is the id, 1 the state, 2 the output data, 5 to 12 the constraint fields, and the rest the scheduling fields. Each row becomes an AdInfoItem. On finalize, kind 0 casts the input to QueryStatement and releases it, and other kinds fall back to super.finalize().

The trouble is that none of these names match what the code is doing. The input this callable gets is a Room query, so the cast to QueryStatement, both when querying and when releasing, probably expects the wrong class. CheckBoxTint is an unclear name for a cursor-query helper. The state, backoff and network decoding, and the URI-set decoding, go through WorkConverters. AdInfoItem is being filled with exactly the field list of WorkManager's work-info pojo. I want each of these to be the real thing: RoomSQLiteQuery for the statement, DBUtil.query for opening the cursor, and WorkSpec.WorkInfoPojo for the row result. The converter calls move to CommonUtils. It is not imported here, so it probably lives in this package, and I still need to confirm it has workStateFromInt, backoffPolicyFromInt, networkTypeFromInt and deserializeUriSet with the same semantics.

I could keep thin app-level wrappers and adapt them. But the field layout, the release step and the query signature already match Room and WorkManager one to one, so a wrapper would only add a second place to keep in sync. Renaming to the real types keeps the logic exactly as it is. The transaction is still begun before the query, and it is still marked successful only after every row is mapped, so an exception ends it unmarked. The cursor still gets its own try block. The two imports of app.database.QueryStatement and app.deeplink.CheckBoxTint become unused and go. NativeArticleLoader and ResolveDeeplinkLoader stay imported.

The edge cases must not move. A null id column gives a null string. Null blobs in columns 2 and 12 stay null before being turned into Data or a URI set. An id with no entry in the tag or progress map gets a fresh empty list, so every pojo receives non-null lists. Only kind 0 releases on finalize. The tag and progress maps are filled through WorkManager's own tag and progress DAOs. A small WorkSpecDao class takes care of that: it copies all tags per id, and it adds progress only when it is non-null. I should check that the callable's map-filling step calls it with these exact map types.

Other code needs to line up too. ResolveDeeplinkLoader creates kind 1 of this callable and submits it to a completion service typed for Boolean results. Since the class implements raw Callable, that call site needs an unchecked cast to Callable<Boolean>. I also want to check whether anything else still refers to AdInfoItem, QueryStatement or CheckBoxTint, in case other call sites need the same treatment.

A test should run kind 0 against a WorkDatabase holding a few work specs, some with tags or progress and some without. It should assert that each result is a WorkSpec.WorkInfoPojo with the right id, state, backoff policy, network type, constraint flags and content URIs. It should check that specs without tags or progress get empty lists, not null. A second test should confirm that finalize on a kind-0 instance releases the RoomSQLiteQuery.